The builder for drawable component params is named as if it built the component itself, and the field holding the inner component on the drawable spec input has an unclear name. Rename both so that the names say what each one holds or builds, with behaviour kept as it is.

In DrawableSpec the code creates DrawableComponentParams, wraps it in a DrawableComponentBuilder, and then writes straight into its params field: drawable, mode, and finally component, which comes from a ContainerStyleBuilder. That container builder gets the session, the inner component from var5.inner, and the layout var4. The builder's name suggests it produces a component, but all it does is fill a params object. So I rename the class to DrawableParamsBuilder. I also rename the field on the input type from inner to nested. I rename rather than add a wrapper or alias, because two names for one thing would only keep the confusion going.

Both are type and field renames, so every other place that creates the builder or reads the field has to change at the same time. I still need to search the project for those call sites. Nothing about the logic changes: the checkIndex calls, the mode value of 2, and how the container is wired all stay as they are. The existing tests should pass without edits, apart from any test that names the old identifiers. Such a test only needs the new names, and compiling it is enough to prove the rename is complete.